Across the Compose UI code, modifier values are declared with the unclear type name R.q_2 rather than the real Compose modifier type. This happens in FormatPickerLambda's padded column modifier, the modifier it casts from its captured value, and its variant-3 constructor parameter, and the same pattern recurs in the button label, settings panel, row item, price item and item grid lambdas. The code is hard to read and to check against Compose APIs. Modifier locals, casts and parameters should be declared as androidx.compose.ui.Modifier, with no change in behaviour.

In FormatPickerLambda, three places use the unclear type R.q_2. The first is the result of androidx.compose.foundation.layout.b_2.m(modifier, 16, 0.0F, 2), which is then used for the column. The second is the cast of the captured primary object in variant 3 before it is passed to D.c0_2.a. The third is the modifier parameter of the variant-3 constructor. Each of these is a Compose modifier, so the fix is to name it androidx.compose.ui.Modifier. I keep R.n_2 as it is, because the other lambdas still use R.n_2.b directly as the starting modifier. That type looks like a specific element or the empty companion, not the general interface.

Changing only the declared types keeps every call, argument and composer group exactly as it is. That matters because the U(...) group starts have to stay balanced. I considered renaming the helper calls like b_2.m as well, but it is not needed for this, and it would touch far more code and risk changing behaviour. The widening only compiles if the helper return types and the consumers such as D.c0_2.a and D.q1_2.b accept Modifier. I still need to check that R.q_2 is that same interface, probably so, because the cast in variant 3 would otherwise fail at runtime.

The same substitution applies to ButtonLabelLambda, SettingsPanelLambda, RowItemContent, PriceItemContent, ItemGridContent and the rest of the project. Callers that build variant 3 through the constructor need checking so their argument types still match. A compile plus a UI smoke test of the format picker, confirming padding and the variant-3 content render unchanged, should cover it.